The uppercase watcher on a wheel item's text field still calls opaque helpers (W4.d.Z, W4.d.V) and short names on the holder (listUpdateListener.i, holder.b()). Nobody reading it can tell what it does. It should behave exactly as today but use the standard Kotlin string calls and descriptive holder and listener methods, in line with the sibling input watchers.

Today afterTextChanged turns the editable into a string and trims it with W4.d.Z. It uppercases the result with Locale.ROOT, and the string stays empty if the editable is null. If W4.d.V says the text is not blank, it clears the holder's error and touches the input layout. Otherwise it shows the error from string resource 2131820591. Either way it reports holder.b() and the uppercased text through listUpdateListener.i. The helpers behave like trim and isBlank, but their names hide that. The sibling watchers are moving to StringsKt.trim and StringsKt.isBlank, so I use those here too, casting to CharSequence so the trim overload resolves. Then the whole set of watchers reads the same.

I also call the listener through invoke and pass getBindingAdapterPosition() in place of b(). That assumes b() really returns the binding-adapter position and the listener is a plain function type, which I still need to check. A test should pin down three things: the value passed on is trimmed and uppercased, whitespace-only input raises the error, and the position argument is unchanged.